When a user asks for an email code and then closes the password dialog (or the email-bind or register dialog) before the server answers, the late reply still starts the 60-second countdown. Sending a code again can also stack a second timer on the first. Each dialog should run at most one countdown, and only while it is visible.

Right now processData in the code() request callback calls startCountDownTask(send_code) unconditionally. If the dialog was dismissed while the request was in flight, this creates a CountDownTimer that ticks against a view nobody sees and holds the dialog alive. startCountDownTask also assigns a new countDownTimer without stopping whatever is already in that field, so the old timer keeps running and both update the same TextView. I'll guard the callback with isShowing() and have startCountDownTask call cancelCountDownTask() first. That fixes both call paths and any future caller. I'm not just nulling the field, because that would orphan a running timer.

The email-bind dialog and XhRegisterDialog use the same pattern and need the same two edits. A test should cover two things. Completing the request after dismiss leaves countDownTimer unstarted. Starting twice leaves only one active timer.